The Robolectric screen tests reach for two helper homes when driving a form. Generic view helpers such as reading a view's text, typing into a field, tapping a view and reading a shared preference live in the login-specific helper class. Meanwhile `Screens` already launches activities, reads toasts and clicks dialog buttons. As a result, every non-login test, such as the reply screen test, has to import login helpers to do ordinary things. The generic helpers should come from `Screens`, and the registration, one-key-login and reply tests should use them there. Behaviour and assertions stay unchanged.

Today these test classes statically import `sp`, `text`, `type` and `tap` from `LoginForms`. They also call `Screens.launch`, `Screens.lastToast`, `Screens.started`, `Screens.dialog` and `Screens.click(dialog, "确定")` directly. So a single test reaches into two helper classes for what is conceptually one toolkit: find a view, poke it, read it back. `LoginForms` also carries things that really are about the login and registration flows. These include `spFlag`, `tick`, `wait` and `pickFirstRegion`. The generic view helpers ended up there probably because the login tests were written first.

The need is to have one general-purpose place for screen interaction, and `Screens` is the obvious one since it already owns launching and toast inspection. I am moving the generic helpers there: `sp`, `text`, `type` and the view-tap helper. The tap helper takes the name `click`, because `Screens` already has a `click` for dialog buttons. A view-by-id `click(Activity, int)` sits naturally beside it as an overload. A second verb for the same action would be confusing. One thing to check is that the overloads don't clash: the dialog one takes a dialog and a label string, the new one an activity and a resource id, so resolution should be unambiguous. In RegistOneKeyLoginActivityTest both forms appear a line apart, static `click(activity, id)` and qualified `Screens.click(Screens.dialog(), "确定")`.

I considered leaving the helpers in `LoginForms` and just importing them from the reply test, or keeping `tap` as a delegating alias. Both keep the split alive. The alias would leave two names for one action in the codebase. It is cleaner to do the rename in one pass across every caller. Login-flow helpers stay in `LoginForms`, so `spFlag`, `tick`, `LoginForms.wait` and `LoginForms.pickFirstRegion` keep their current imports and qualified calls.

What else has to change: every test that imported these four from `LoginForms`. That covers RegistNewActivityTest, RegistNewSimpleActivityTest, RegistOneKeyLoginActivityTest, ReplyActivityTest, OneKeyLoginActivityTest and a couple of others that only need `text` or `sp`. In each, the imports switch to `Screens`, and every `tap(activity, id)` becomes `click(activity, id)`. That includes private helpers like `submitShows` and the reply `editor` method. More files likely use these helpers than I have listed. I should search for any remaining `LoginForms.tap/text/type/sp` references, including qualified calls, before removing them from `LoginForms`. Otherwise compilation breaks somewhere I didn't open.

Edge cases are about semantics, not syntax. The moved helpers must behave exactly as before. `type` has to set the text the same way so the watchers that drive validation still fire. `click` must perform the click and then let the main looper idle if the old `tap` did, because assertions like the "60S 获取" countdown text depend on that. `sp` must read the same preference file, or checks like `sp("TELEPHONE_NUM")` returning "13800000000" will fail.

No new tests are needed. The existing suites are the specification. Registration payload bodies, toast texts such as "注册成功" and "请填写正确的手机号", the countdown label flipping to "重新获取" after `LoginForms.wait(Duration.ofSeconds(61))`, and `btn_submit_registe` staying enabled after a server error should all pass unchanged. If any of them shift, the move altered behaviour and needs a closer look.